Resource references across the shell UI code go through hand-kept alias holders such as ColorRes, AppStringIds, DrawableRes2, IdRes, LayoutRes, DimenRes and Strings, not the generated R class. These wrappers duplicate what Android already generates, add indirection, and can drift from the real resources. Code should refer to colours, strings and drawables directly through the generated resource class, with unchanged lookups and appearance, so the alias holders can be phased out.

The invite code detail observer builds two wording blocks, purchasing rules and inviter rules, with WordingTextBuilder. Both calls pass fragment.resources.getColor(ColorRes.cms_color_black_20, null) as the text colour. The same ColorRes pattern, and the related string and drawable aliases, appears in AwooTagView, SearchOrderLayout, SalePageListFragment and the promotion text helpers. I want every reference pointing at the generated R class, so the change here is an import swap from app.shell.ColorRes to app.shell.R plus the two colour references.

I am keeping the call shapes as they are, including the null theme argument to getColor and the displayMetrics argument. That way the only thing that changes is where the id is looked up. One file already imports app.shell.core.R, so R is not the same package in every file. I need to check that cms_color_black_20 really resolves through app.shell.R in this module, or the build will fail. The alias holders themselves can only go once nothing uses them, and that needs a project-wide search. The tests are mostly the compiler. A UI check could pin that both rule TextViews still render with the black_20 colour.